When an audio item's URL can't be opened by the device's media player, the player gets stuck. The play button doesn't come back properly, or pressing it again does nothing useful. A failed audio should return the play button with no spinner, and a fresh press should retry.

Today the service's onError handler logs the error, calls reset() on the same MediaPlayer and returns false. That lets the completion listener fire as if playback had ended normally, and the half-broken player stays in place for the next start(). Exceptions thrown while opening the audio in openAudio (IllegalArgumentException, SecurityException, IllegalStateException, IOException) are only logged. Nothing tells the controller, so it probably keeps showing its loading view. I'd rather release the player, set it to null, mark mCurrentState as ERROR and call the listener's onEnded. That way the next start() opens a new player. Returning true stops the completion path from running as well.

A shared helper makes the open-time catches and the async error behave the same way. The controller's onEnded also has to hide the loading view, or the spinner lingers. The test taps an item with no media. It checks that the play control is visible. Then it presses the control again and checks that nothing is playing and the progress bar is gone.